The USER_DAO data-access class, like its siblings in the dto package, is written against short, unclear type names (a_2, pa.e_2, ra.a_2, ra.c_2, ta.a_2) and against helper calls from the android.support.v4.media package that have nothing to do with media. Nobody can read what it does, and it is tied to classes that do not belong there. It should use greenDAO's public API directly, while keeping the same table schema, the same column order and the same null-handling. That way the persistence layer is readable, builds against the real library, and can be maintained.

UserDaoDao currently extends a_2<UserDao, String>. Its Properties are pa.e_2 instances, and its constructors take ta.a_2. createTable and dropTable take ra.a_2, and bindValues takes a ra.c_2 statement. The signatures and the Properties constructor arguments (ordinal, type, name, primary-key flag, column name) match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So I can swap the types one for one without touching behaviour. The sibling DAOs in this package are moving the same way, so the package stays consistent.

The statement calls are harder. bindValues calls stmt.g(), stmt.b, stmt.f and stmt.c. The comment there says this method mirrors the SQLiteStatement variant and must keep the same indices and null rules. That variant gives me the mapping. g() clears bindings. b binds the string columns (id, username, password, userNumber, nickName, permissions). f binds the int isDistribution. c binds the Double distributionRate. I will use clearBindings, bindString, bindLong and bindDouble at the same indices, 1 to 8, and keep each null check where it is. IS_DISTRIBUTION stays bound every time because its column is NOT NULL and the getter returns a primitive. DISTRIBUTION_RATE stays skipped when null. The permissions list still passes through permissionsConverter before it is bound.

createTable and dropTable do not run SQL on the database themselves. They pass pieces of the statement, plus the db, to f_2.c, g.f and e_2.b, all from android.support.v4.media. From the arguments, these helpers probably join the pieces and execute the result on db, but their names do not say so. I could wrap them behind a clearer name. That would keep a dependency on a package unrelated to persistence, though, and hide a plain string join. I would rather build the SQL inline and call db.execSQL. The text then reads the same as the other generated tables, such as CATEGORY_DTO. I have to get the spacing right. The constraint string already ends with a space. In dropTable, the optional "IF EXISTS " sits between "DROP TABLE " and the quoted table name. If I lose either space, the SQL breaks.

The column definitions do not change. ID stays TEXT PRIMARY KEY NOT NULL, IS_DISTRIBUTION stays INTEGER NOT NULL, and DISTRIBUTION_RATE stays REAL. The Properties ordinals must still match the column order, the bind indices and the cursor offsets, as the class comment requires. The rest of the class (the SQLiteStatement bindValues, readKey, readEntity, the key update and has-key methods) probably still refers to the old names and needs the same treatment. Those are where cursor offsets and the converter's read direction live, so I need to check them. DaoSession and DaoMaster, which create these DAOs with a DaoConfig, need a look too. WaitRawInventoryMaterialDtoDao also uses Query, QueryBuilder and SqlUtils in place of g, h_2, j_2 and d_2, so the whole package must build against the library together.

I keep the scope to types and call sites. I am not renaming the entity, changing column types or adding a schema version. Existing databases on devices must open unchanged and need no migration.

A test should pin down several things. createTable with ifNotExists true must succeed when run twice. dropTable with ifExists true must succeed on a missing table. The produced SQL must match the expected column list. A round trip must insert a UserDao with a null distributionRate, a null nickName and a non-empty permissions list, then load it back with the same values, with isDistribution kept and a null rate staying null.